Several explanatory comments in the privacy consent screen, and elsewhere in the VPN connect code, run past the project's line-length limit, so style checks flag them and they are awkward to read. Rewrap them within the limit without changing any wording or behaviour.

In `PrivacyActivity` two comments are too long. The first explains that `builder.withAdFreeOption()` applies only when `hasIabActivity()` finds an activity for the `.IabAction` intent. The second explains when `consentForm.show()` runs before the guide. I will reflow both so each line fits, keeping the words and their order. The `ConnectFragment` and `AllConnectService` comments get the same treatment.

`VpnManager` has the same kind of untidiness, since every setter takes a parameter named `isEnabled`. I will rename each parameter to match its field and assign it through `this`. `setConnectingVpn` still forwards the flag to `AdCacheManager`. The long `if` condition that guards `consentForm.show()` probably needs a look against the limit too, but I will leave code lines alone in this pass. Nothing here changes behaviour, so no new test is needed. The build and the style check should pass, and the existing consent and connect tests should run unchanged.